Pay-way codes are bare numbers spread across the payment flow: -1 for no choice, 1 for WeChat, 2 for Alipay, 3 for bank transfer. Readers have to guess what each number means, and two sites can drift apart. Every site should use the same named values.

In ChoosePayWayManager, the two fallback branches used when no onCanclePayListener is set both call activity.setResult(100, …) with a "payWay" extra of -1. After that they finish the activity and jump to the "waitPay" or "all" tab. The -1 is a plain literal. Meanwhile ChoosePayWayActivity and PayActivity read "payWay" with a default of -1, and PayActivity treats -1 as "the user backed out without choosing". If one side's value changes and the other's doesn't, that cancel path breaks without any error.

The class already implements IPayUtilConfig, and the other pay classes compare against constants from the same place. So I'll write PAY_WAY_NONE here and not add a local constant or define the value a second time. Behaviour should stay the same as long as PAY_WAY_NONE is -1. I still need to check that value in IPayUtilConfig, because the "payWay == PAY_WAY_NONE" check in PayActivity depends on it. A test should check that cancelling without a listener still returns result 100, and that PayActivity then routes it to onPayCancel.